BaseBannerAd no longer builds. Its two config readers, readIntConfig and readIntSetting, call a meta-data helper under the name ChannelUtil, which the project's channel helper probably no longer answers to. Banner ad settings must read from the manifest again so the module compiles with the renamed helpers.

Both readers fetch a manifest meta-data value by key and trim it. readIntConfig takes an explicit Context, while readIntSetting goes through the Application held by ServiceManager. Each then checks that the value is non-empty and digits only. The lookup goes through ChannelUtil.readMetaData. The surrounding work aligns call sites with the names other code actually exposes, such as AssetReader moving packages and the FileDownloader listener methods. So the helper here is probably ChannelUtils, and the old name no longer resolves. I could add a thin ChannelUtil class that forwards to ChannelUtils, but that keeps two names for one helper. Pointing both call sites at ChannelUtils is smaller and matches the rest of the cleanup.

I still need to check a few things about ChannelUtils.readMetaData. Its signature should be (Context, String) returning a String. It should also return an empty string rather than null for a missing key, because the trim is applied directly to the result. Any other caller of the old name in the project needs the same update. A test should pin down three cases. A numeric meta-data value must parse correctly in both readers. A missing or non-numeric value must keep the current fallback result. readIntSetting must read through the ServiceManager application.